The background-painting modifier helpers (`background`, `applyBackgroundColor`) sit on `HomeSupport`, a home-screen class, yet screens across the app use them: icon sources, Trakt login, media, search, settings, playback. They should live under a neutral, descriptive owner so callers aren't tied to home-screen code.

Right now this scaffold builds its root modifier by calling `HomeSupport.background` with `Modifier.Companion`, the scheme's surface color and `ItemList.DEFAULT_SHAPE`. The same helper, or its sibling `applyBackgroundColor`, is called the same way in Trakt login, media cards, search results, settings pages and playback items. None of those is a home screen, so `HomeSupport` is the wrong owner. It probably also pulls in unrelated home code wherever a background is painted.

I'm moving both helpers onto a dedicated `BackgroundModifiers` holder and keeping their names and signatures. Every call site then becomes a one-word qualifier change with the same receiver, color and shape. That is less churn than inventing new helper names or inlining the background logic at each site. Here the call keeps passing `Modifier.Companion` into `background`, whose result still goes into `Scaffold_bzZsJEA`, so nothing else in this hunk moves. Other callers of the old helpers still need a search, and `HomeSupport` should keep anything else it holds. Rendering shouldn't change, so a smoke check that each screen still paints its surface color and shape is enough.